The auth plugin still imports AuthResult from the old bq package, while the rest of the codebase now uses a single result.AuthResult. This plugin needs to resolve that shared type and keep building after the consolidation. Its refresh-failure path also has to keep referring to the handled-error marker correctly.

AuthenticationPlugin imports AuthResult from bq. The other auth classes and the card scanner mappers referenced the same type from bq, results or auth, and they are all moving to result.AuthResult. OAuth2Service's refreshToken now works against result.AuthResult. So the plugin has to import from the same package, or its when-branches will build a different AuthResult than the one the service returns.

There is a second issue in the null-refreshToken branch. It wraps HandledAuthError directly in AuthResult.Failure. OAuth2Service is switching to HandledAuthError.INSTANCE, and I'll do the same here so both sites go through the same marker. That probably means HandledAuthError is now reached through an explicit instance rather than as a bare object reference. The branch should still set the "no_refresh_token" analytics reason and return a Failure.

I'm not adding a typealias or re-export under bq, because that would keep two import paths alive. A test should check that a config with no refresh token returns a Failure carrying HandledAuthError.INSTANCE and records that reason. Callers that match on the failure value probably need a look.